Notification handling has two problems on current Android versions. First, when a notification entry has to open a store page and no app on the device can handle the market link, the call throws, the method exits, and the entry is never removed from the saved list, so it keeps coming back. Second, several of the PendingIntents built for notifications (content intents and dismiss intents) carry no mutability flag, which Android S and later require. Those notifications should work on newer devices, and a missing store app should not block cleanup of the entry.

In the branch that handles an item whose destination is a store listing, the code builds an ACTION_VIEW intent with a market://details?id= URI and calls context.startActivity directly. The existing comment already says it: if nothing resolves the market URI, startActivity throws and the method leaves before the list is saved. The failure is narrow and expected, since many devices, emulators and de-Googled builds have no store app. So I'll catch ActivityNotFoundException around that one call, log it through LoggingUtil.d with the destination, and let execution carry on into the save block. I'm keeping the catch to that exception type. A broad catch would hide real bugs, and moving the save ahead of the launch would change ordering for no gain. The comment should be updated to describe the new behaviour, where the page is skipped and the entry is still removed.

The second issue is PendingIntent mutability. From Android S, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. In this file the remote-notification content intent, the TaskStackBuilder path in the larger builder method, and createOnDismissedIntent all pass only FLAG_UPDATE_CURRENT or 0. The else branch next to the TaskStackBuilder path already does this correctly: it starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when the SDK is M or higher, because that constant exists only from M. I'll use the same guard, Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? FLAG_IMMUTABLE : 0, OR'd into the existing flags at each call site. I'm choosing immutable rather than mutable because none of these intents need to be filled in by the system or another app. They launch our own activity stack or broadcast to NotificationDismissedReceiver with extras we set ourselves.

createOnDismissedIntent needs a closer look. It still does not pass FLAG_UPDATE_CURRENT, so an existing PendingIntent for the same notificationId keeps its old extras, including the unique notification ID. I'm only adding the immutability flag here and leaving the update behaviour as it is. Its doc comment, though, talks about "flags 0", which will no longer be accurate. I'll reword it in terms of the missing FLAG_UPDATE_CURRENT so it stays true.

Other places in the project that build PendingIntents, such as other receivers or services, probably need the same treatment. Those still need a look. So does targetSdkVersion, because the crash only shows up once the target is S or higher.

For tests, I want a Robolectric or instrumented case where no activity resolves market:// and the store-item path runs. It should assert that no exception escapes and that the item is gone from the persisted list afterwards. For the flags, I'd check on an S+ runtime that creating the content and dismiss PendingIntents does not throw, and where the shadow exposes flags, that FLAG_IMMUTABLE is set on M+ and absent below M.